The hostile mob families live in a class named `Pass1Mobs`, and their base class is `PassHostile`. These names record which development pass added them, not what they are. That makes them hard to find and to reason about. Give them descriptive names across the mod, with no change in behaviour.

Right now `ModItems` imports `dev.anthony.mineversity.entity.Pass1Mobs` and calls `Pass1Mobs.registerEggs()` during item registration. This happens right after the space dolphin egg and before `Pass2Mobs.registerContent()`. Other code leans on the same name. `ModEntities` calls `Pass1Mobs.register()`, `ModSpawns` calls `addSpawns()`, and the castle, temple and cave dungeon builders pick mobs through `Pass1Mobs.Kind`. `HostileShot` and `Pass2Hostile` use the `PassHostile` base class. "Pass1" says nothing about the content, which is themed families of hostile mobs, so I'm renaming the holder to `HostileFamilies` and the base class to `FamilyHostile`.

I'm doing a plain rename rather than merging with `Pass2Mobs`. Folding the two together would move registration order around, and order matters here. This file only changes its import and the `registerEggs()` call, and it keeps the call in the same slot. The other renamed references and imports, including the one in the client remodel code, need the same update. Registry ids are string names and should stay as they are, so worlds and spawn eggs keep resolving. A registration test should still find every spawn egg and entity type under its existing id.